The city callbacks post LocationChooseEvent through EventBusViewModel directly, not through the app-wide typed event bus, so subscribers listening by event type probably never get location choices. The callback interface's clear method has also been renamed, so every callback must follow to keep compiling.

Today PersistingCityCallback stores the chosen cities and then calls EventBusViewModel.post with a LocationChooseEvent before telling its delegate. Its onCityCleared removes key_gps_location_city from MMKV, sends location event code 0, and forwards to the delegate. FunctionCityCallback and DefaultCityCallback follow the same pattern. I want all three to post through the new EventBusUtil.postEvent. That helper keys an event by its class name on the bus that ViewModelHolder holds, which is what observeEvent and subscribe listen on. Keeping a separate direct call would bypass that keying. One edge case: with no bus held, postEvent silently drops the event, so a callback that runs before the bus exists loses it.

The interface method becomes onCityFound. Its body stays as it is here: it still removes the key, sends code 0 and forwards isForced and city to the delegate. The comment still speaks of a clear, which is unclear against the new name and needs a look. Every implementer and every caller in CityLocator has to be renamed together. A test should check two things: that a subscriber to LocationChooseEvent receives city1 and city2 after onCityChanged, and that onCityFound clears the key before the delegate hears of it.